The whisper and image row helpers in the message thread expose their view factories under numbered names such as inflate2 for the left whisper layout. Callers can't tell from the name what it does or how it pairs with bind. These factories should have a consistent, descriptive name so the bind-after-create contract reads clearly at every call site.

MessageThreadWhisperLeftAdapter has a static bind and a static factory named inflate2. The factory inflates list_item_chat_left_mark with no parent and stores a MarkedInfoHolder in the view's tag. bind casts that tag back and throws ClassCastException if the view came from elsewhere. The class comment and the in-method comment both name inflate2 as the required source. The number says nothing about the row type, and the sibling helpers use inflate3 and inflate4. Each class is its own namespace, so a shared name like createView works for all of them and states the role plainly. Adding a second alias would just leave the confusing name in place, so I'm renaming it.

The behavior stays identical: same layout, same holder, same tag. Only the name and the two comments that reference it change. Every call site of inflate2 has to switch to MessageThreadWhisperLeftAdapter.createView, probably in MessageThreadAdapter. The compiler will catch any I miss. A test only needs to check that a view from createView binds without a cast failure.